The loading-dialog state handling (show while loading, toast the message on error, close on completion) is written out twice, once in BaseFragment and once in BaseActivity. Future changes could let them drift apart. Both base classes should share one definition of this behaviour, and it should stay the same as today.

Right now BaseFragment.dialogState and BaseActivity.dialogState each hold the same `when` over State. Loading calls showLoading, Error calls toast(state.msg), Complete calls dismissLoading, and Success does nothing. Both classes hold a `loading` Dialog, so this logic really belongs to the dialog. I'll put it in an internal extension, Dialog.showState, next to loadingDialog in the activity's file, and make both dialogState methods delegate to it. I prefer this to moving the logic into a shared base class, because the fragment and activity extend unrelated Android types. The extension needs `toast` to resolve on a Dialog receiver. Probably it's a Context extension or takes no receiver, so I should check that.

With that, the fragment no longer needs its showLoading/dismissLoading wrappers or the commonlib toast import, so they can go. I still need to check that no subclass or caller uses the fragment's showLoading or dismissLoading. The activity keeps its own copies. A test should confirm that each State maps the same way it did before.